In the CCL game category search, results can show up for an older query. If the user types quickly, an earlier request can finish after a later one and overwrite the list. Only the response to the most recent query should update what the user sees.

Right now fetchCategories calls asyncSubscribe on categorySearchFetcher.fetch(query, true). Each response is mapped to an Event, and failures become QueryFailure through onErrorReturn. Every onSuccess pushes its event into the stateMachine without any check. Several fetches can run at once, one per keystroke, and they can finish in any order. Whichever finishes last wins, even if it belongs to a stale query, and a late QueryFailure from an old query can also replace good results.

I'll keep a counter on the presenter that each fetch increments. The fetch captures its own value, and onSuccess pushes only when that value still equals the latest. I prefer this to disposing the previous subscription because I'm not sure asyncSubscribe hands back a disposable I can cancel. A counter needs no change to the fetch pipeline, and it drops stale errors as well as stale successes. The counter is read and written on the presenter's callback thread, which I assume is the main thread; that still needs a check. A test should start two fetches, finish the first after the second, and confirm that only the second's event reaches the state machine.